The fragment tests that tap a match row each repeat the same five checks on the launched intent: the target activity plus the match id, title, type and format extras. The duplication is noisy and easy to let drift. Each test should state in one line which match centre it expects to open.

In MultipleMatchFragmentTest, tapping the first live row and calling nextStarted(home) is followed by an assertEquals on the component class name against Hiren_HomeActivity. Four more assertEquals calls then check the MatchId, Match, MatchType and MatchT extras. All_Live_MatchFragmentTest carries the same block with the same values, and SeriesMatchFragmentTest with different values. I'm moving this into one protected static assertOpensMatchCentre on the shared AppTestCase base. The parameter order is matchId, match, matchType, matchT. Series passes "501", "1st Test", "Result", "Test" in that order. The trailing space in "IND v AUS 2nd " has to be kept exactly.

The helper joins the four expected extras and the four actual extras with "|" and compares the two strings in one assertEquals. A failure then shows every field at once instead of stopping at the first mismatch. Once the test no longer names Hiren_HomeActivity, its import goes. The test itself stays the same: row 0 is tapped, and controller.pause() still follows.